The home gift screen still calls shared helpers and request-client members by names that say nothing about what they do: a one-letter call gives the user id, another checks login, and the label and list requests go through generic param and service names. The shared utility class, the API client and the recycler adapter are getting descriptive names across the app, so this screen has to move with them or it will stop building. It should still load labels, page through gifts and handle taps exactly as it does now. Only the names should read clearly.

Right now the gift fragment imports b.v.a_2 and calls a_2.T() to fill type and a_2.S() to gate item clicks. Those names are unclear. The calls next to them tell me what they mean: type is stored as the value the list and receive requests send, and S() decides whether a logged-in action runs. The same helpers are moving to descriptive names, AppUtils.getUserId() and AppUtils.isLogin(), and MineFragment and MineTradeItemFragment switch over in the same pass. This file has to follow, because the old symbols go away.

The API client is changing too. labelRequest becomes getHomeLabels. The shared params object with putInt and map becomes requestContext, with sign(categoryId) and apkInfo. ApiClient.service.giftList becomes ApiClient.apiService.queryHomeGift. The adapter's clickListener field is renamed listener. HomeInformationFragment goes through the same client rename with queryHomeInformation. I could keep the old names as thin forwarding aliases on the client, but the other fragments are being rewritten to the new names directly. Keeping two spellings of each call would only bring the confusion back, so I update every call site here.

Order is what matters. The comment asks that type be set before any list or receive request runs, and it stays the last statement after the label request is started, where it already sits. In both the load-more and refresh paths, the category must be signed into the request context before apkInfo is read for queryHomeGift. That mirrors the old putInt-then-map sequence, so sign comes first, as its own statement before each subscribe call. The arguments stay the same: type, categoryId, page and a page size of 10. The click logic stays too: the login check, then state 2 sends a receive request and any other state copies the code.

The label call keeps passing 1, against 2 on the information page. A test should pin that down, along with type coming from the user id and both the refresh and load-more paths calling queryHomeGift with signed context and the same page arithmetic. A tap while logged out should never reach the receive branch. Other callers of the old a_2, params and service names probably still exist and need a look.